Several helper methods in the trip map fragment carry leftover clutter that static analysis flags. One copies parameters into pointless local aliases. Others give a local a throwaway initial value that is overwritten on the very next line. A boolean is compared against `true`. A utility class whose methods are all called statically is instantiated and the instance discarded. None of this changes behaviour, but it obscures intent and produces warnings. The wanted outcome is that these spots read plainly, with exactly the same results for every input, including thrown and caught exceptions.

Right now `checkTimings` copies `timeFirst` and `timeSecond` into `time1` and `time2` and parses those copies. In the hop-building loop, `viaRouteD` is set to the empty string and then immediately reassigned from a ternary. The time-formatting helper builds a `SimpleDateFormat` with `TIME_FORMAT`, then discards it by reassigning from `isAmPm == true ? ... : ...`. `isValidSearch` runs `new AppUtil()` and drops the object before calling the static `AppUtil.isNetworkAvailable`. `getBusType` sets `busType` to "" and then overwrites it with a nested ternary before returning it. Each of these is a dead store, a redundant alias, a redundant boolean comparison or an unused allocation. Warnings like these are the whole need.

I keep each change as small as possible: inline the alias, fold the declaration into its single assignment, drop `== true`, delete the unused construction, and return the ternary directly from `getBusType`. I could also restructure the deeper logic. `checkTimings` could return `date1.before(date2)` directly instead of setting a `check` flag, and the hop loop repeats `allRoute.get(pos).getSubRoutesList().get(i)` many times. I leave those alone so the cleanup stays easy to verify and only touches the flagged spots.

The behaviour to watch is side effects and evaluation order. Constructing `AppUtil` might run constructor code, so before deleting it I need to check that `AppUtil` has no constructor or static state that the call depends on. Probably it is a plain utility class. The discarded `SimpleDateFormat` is pure, so dropping it is harmless. The ternaries evaluate the same operands in the same order as before. In `checkTimings`, a null argument or a `ParseException` behaves as before, because the same strings reach `sdf.parse`. The hop loop is still bounded by `getHopCount()` rather than the list size, so an out-of-range index behaves exactly as it does today. Nothing else in the file or project needs to change with this.

Tests should pin down unchanged outputs. `getBusType` should return "orange" for type "8", "green" for "1" and "4", and "" for anything else. `checkTimings` should return true only when the first time is strictly before the second, and false for equal times or unparseable input. The time formatter should pick the hh:mm a pattern when `isAmPm` is true and `TIME_FORMAT` otherwise. The hop strings should still use "NA" when the via route is empty.